The reward-claim response handler uses the old names for the success code and the logged-in user's record in the shared config. Those names are changing across the app, so the handler has to follow the new names to keep building. A successful claim should still credit the reward coins.

Right now, when the reward response comes back, the handler reads "code" and "message". If the code matches AppConfig.successCode, it shows the success toast, reads the money from AppConfig.userInfo, adds coinReward, and writes the total back. The shared config is taking a constant-style name for the success code, and the current-user object is moving to a different field. Every callback that compares against the success code is being updated together, including the like, rank-reward, upload, comment, login and fence handlers. This one has to follow or the build breaks.

I will keep the logic as it is and only switch to the new names, so both the read and the write of money go through the same user object. A test should pin down two things. A success response raises the stored money by exactly coinReward. Any other code leaves the money unchanged.